When a user confirms sign-in on the training detail screen, the screen closes right away, before the sign-in request has returned. The user never sees whether sign-in succeeded or failed. The screen should stay open until the sign-in result comes back.

Right now the confirm handler of the "确定要签到吗?" dialog calls netHelper.getOrPostRequest with request code 3 and then calls finish() immediately. Because the activity is torn down at once, any response handling for that request either never runs against a live screen or never affects what the user sees. A failed sign-in looks exactly like a successful one. The fix is to stop finishing eagerly and let the response path drive closing.

The request code passed to getOrPostRequest presumably selects the branch in onResponse. I want the result to land in branch 2, and that branch should close the screen once the result arrives, so I send code 2 and drop the finish() call. I still need to check that branch 2 really handles the sign-in result and calls finish(). I also need to check that nothing else depends on code 3 here. A test should confirm that the activity stays open until the response is delivered, and that it closes after a successful response.